When a cough entry is saved, some failures give the user no feedback. If the server rejects the save, returns an unsuccessful HTTP response, or the network call fails, the progress dialog just closes silently. Users need a visible error in each case so they know the entry wasn't saved. Separately, the empty-time validation error names "duration" instead of "time," which confuses users.

In the save callback in CoughFragment, the only branch that tells the user anything is a successful HTTP response whose body reports success, which shows save_success_msg. If the body's success flag is false, or the response is unsuccessful, or onFailure fires, the code only calls dismissProgressDialog(). A comment even says a false success flag just dismisses the dialog. I'll add a toast to each of those paths: something_went_wrong for the two server-side cases and no_data_connection for onFailure, since a transport failure is most likely connectivity. I'll use the fragment's existing toast helper rather than Toast.makeText, and update the comment to match.

Because these are async callbacks, the fragment may already be detached when they return, and getString would then throw. So I'll guard each toast with isAdded(). The success branch calls getString without that guard, so it probably has the same risk and still needs a look. Separately, the empty-time validation on tvTime formats cannot_be_empty with R.string.duration, and should use R.string.time. Tests should check that each failure path shows the right message and that a detached fragment doesn't crash.